Album detail tags sometimes show a stray trailing comma when the last tag in the list is empty. Also, if a detail-load listener removes itself while being notified, the app can crash. Tags should join cleanly, and listeners should be able to unsubscribe during notification.

The tag loop in AlbumDetail skips empty strings but decides whether to append a comma by checking i + 1 < jTags.length(). That test looks at the index, not at whether a later tag is actually kept. So when the final entries are empty, the builder ends with a comma. I'll instead add the separator before each kept tag whenever the builder already has content. This handles leading, trailing and middle empties alike, and an all-empty array still yields an empty string. A test should cover a tag array with an empty last element, one with an empty first element, and one that is all empty.

In the result handler, the loop runs straight over listeners. If an onDetailLoaded callback removes itself, the iterator probably throws ConcurrentModificationException. Iterating over a new ArrayList copy lets removal happen safely. A listener added mid-notification simply isn't called this round, which seems fine. I should check that ArrayList is imported, and a test should have a listener unregister itself inside onDetailLoaded.